The ViewVisibilityManager in the camera touch package is being retired. The shared dispatcher classes still carry branches that reach into its internals. Those branches need to go so the package can be dropped without dead paths or stale imports left behind.

FilterPredicate switches on a kind to test an object against its owner. Kind 2 casts the owner to ViewVisibilityManager and checks whether visibleViews contains the object as a ScreenElement. That branch is the only reason this file imports ViewVisibilityManager and ScreenElement. ChannelConsumer has the same kind of coupling in case 11, which removes a ShootingStateListener from the CopyOnWriteArrayList in listenersByView for a given ScreenElement. I'm deleting both branches and their imports together, rather than leaving stubs that throw, because a stub would still tie these shared classes to a type that is going away.

One edge case needs care. In FilterPredicate, anything that is not kind 0 or 1 falls to the default branch, which casts the owner to MenuLayerView. If any caller still builds kind 2, it would now hit that default and fail on the cast or give a wrong result. I still need to confirm that no constructor call passes 2 here or 11 to ChannelConsumer. A test should check that kinds 0, 1 and the menu default keep their current behaviour.